The contact profile card shows information under the wrong headings. A contact's email address appears under "Group", the phone number appears as "Status Text", and marital status appears as "Location". Interests are never shown at all. The text colour passed for the rows also comes from a setting whose name does not describe a colour.

The card should show each piece of vCard data under its real label: display name, email, full name, status, phone, birthday, gender, country, interests and marital status. Users need to trust what their contacts' profiles say.

Right now VCardHandler builds the detail list with a series of addDetailRow calls. They read contact.group, nickname, statusText, email, country and getLocation(). The values themselves are correct, but the names are wrong. The vCard editing code in ContactInfoForm writes the EMAIL USERID into contact.group and the TEL NUMBER into contact.statusText. The CTRY value goes into contact.email. So the labels on the card follow the field names, and the field names do not match what they hold.

I could just swap the UiStrings labels and leave the fields alone. That would keep the misleading names in Contact for every other reader. Instead I am renaming the fields in Contact to match their contents: resource becomes user, nickname becomes fullName, group becomes email, statusText becomes phone, location becomes maritalStatus, and there is a new interests field. getLocation() becomes getMaritalStatus(). Because of the renames, ContactInfoForm and getJid/setJid need updating together. I also still need to check where interests gets parsed from the incoming vCard. The row colour argument moves from AppSettings.spacing to AppSettings.textColor, both here and in ContactInfoForm and ChatScreen.

addDetailRow still skips a row when the value is null, "0" or blank. getMaritalStatus() still returns null for "undefined", so that row simply drops out. A test should build a contact with an email, phone, country and interests, plus a marital status of "undefined". It should then check that the rows appear under the Email, Phone, Country and Interests labels in order, with no Marital Status row and no Group or Status Text row.